The code has leftover noise that makes it harder to read and trips lint warnings. It casts results that the generic methods already return as the right type, such as DataBindingUtil.inflate, findBinding and getItem. Some local variables also have misleading names, for example a position variable called getItemPosition. The goal is to clean these up across the affected adapters and fragments without changing behavior.

In BaseCommentsProfileFragment, onCreateViewBinding casts the result of DataBindingUtil.inflate to ProfileCommentsFragmentBinding. inflate is generic and infers its return type from the assignment target, so the cast does nothing. In onDeleteClick, the adapter position minus one (shifting past the header) is stored in a local named getItemPosition. That reads like a method name. I'll rename it itemPosition and keep the arithmetic and the getItem call as they are. The same redundant casts appear elsewhere: on findBinding in the gallery binding adapter and on getItem in DialogListAdapter and DialogListMultiAdapter. The multi adapter's loop local selectedItem actually holds data, so selectedItemData is a clearer name.

I'm only removing casts and renaming locals. I'm not restructuring anything, so type inference has to produce the same static types. The compiler will confirm that. Runtime behavior is unchanged, so existing tests should keep passing. A test worth pinning down is that deleting a comment still targets the comment at index adapter position minus one, because the header sits at position 0.